The reminder event model now uses different names for its identifier, its advance-alarm time and its last-modified time. The calendar manager still builds reminder events from set-alert instructions with the old names, so it no longer lines up with the model. It should build events with the current names for both relative and absolute alerts, and the values it fills in should stay as they are.

When CalendarManager turns a set-alert instruction into a RemindEvent, it takes one of two paths. For a relative alert it sets startTime to now plus the zone offset's total seconds times 1000, and endTime one minute after that. For an absolute alert it parses setAlert.datetime as an ISO offset date-time and sets endTime one hour later. Both paths pass named arguments: gwId from setAlert.id, leadTime from advanceReminder, and updateTime from System.currentTimeMillis(). The reminder model has probably renamed these to eventId, alarmTime and lastModified. Named arguments with the old names will then stop compiling, so both constructor calls need the new names.

I could add a secondary constructor or aliases that still accept the old names. That would leave two words for the same field, so I'll rename the arguments in place and keep the values and time arithmetic exactly as they are. Other code that reads these fields still needs a look, probably storage mapping, sync and anything comparing update times, because those should move to the new names too. A test should build an event from each path and check three things: eventId equals setAlert.id, alarmTime equals advanceReminder, and lastModified holds the current time. It should also check the one-minute and one-hour end offsets.